The magazine book-info screen crashes on incomplete data. A book whose info has no rating value, a book whose first search result has no keywords, or a tap on download before the download confirmation dialog exists all end in a NullPointerException. Separately, when the toc.ncx file fails to parse, the file stream is never closed. The screen should keep working in each case: leave the rating score text unset, skip the tag frame, do nothing on the download tap, and always release the file. A book with partial metadata must not crash the app.

Right now the score label is filled by calling Float.parseFloat on xml.get("mark") with no guard. That runs even when the block just above it, which sets the RatingBar, was skipped, so a missing mark ends in an exception. The view already holds the value in `rate`, probably read from the same field. So I wrap the label in `null != rate` and parse `rate`, which keeps the bar and the label consistent. The download path calls mConfirmDialog.show() in its else branch, but the dialog is probably built later or only under some conditions, so I skip the call when it is null. Doing nothing seems better than building a dialog on the spot. In the tag-lookup callback, keyWords from the first ZQBookInfo can be null, and isEmpty() then throws. I add a null check before it.

The NCX parsing opens a FileInputStream and closes it only after parser.parse returns. If parsing throws, the outer catch prints the trace and the stream leaks. I put the handler, the parse and the two list assignments in a try with a finally that closes the input. That way mDirectoryList and mCatalogList are set only after a good parse. If opening the file itself fails, nothing has been opened and the outer catch handles it as before.

Edge cases: a present but non-numeric mark still throws NumberFormatException inside the guard. That needs a separate look, since the code above it may parse the same value. Tests should check that info without "mark" renders with no exception and no score text, that a book with null keyWords skips updateBookTagFrame, that the download tap with no dialog does nothing, and that a malformed toc.ncx leaves the lists unchanged and the stream closed.